Looking up a localized message by its key is spelled several different ways across the app: getMessage, getLocalizedMessage, getString, getLocalizedText and getViewMessage. That makes the code harder to read and to search. Call sites for plain message lookups should use one consistent, concise form.

In CategoryAdapter.fillCategory, the roaming title and description are set with LocalizedMessages.getMessage("app_roaming_info_001") and "app_roaming_info_002". Other adapters, fragments and composables reach the same kind of text through different entry points. I want every plain key lookup to read as the key followed by getMessage(), as a String extension imported from LocalizedMessages. It reads naturally and gives one name to search for. I keep LocalizedMessages.getErrorMessage apart, because it looks keys up in the error messages and is a different lookup.

The older variants may not all behave the same, for example on a missing key or a nullable result. The "?: """ left in ServicesComposableSingletons hints at that, so I still need to check that each replaced call returns the same text as before. The LocalizedMessages import stays in each file. I should check whether it is still used in each one. A test should pin down that the roaming keys resolve to the same strings through the extension as they did through the old call.